The Robolectric job tests carry ordering prefixes in their method names, such as h1…h5 in the assessment tests and similar letter-digit prefixes in the scholarship, study, login and teacher suites. Some also use an underscore. These prefixes look like a run order, but JUnit does not promise one, and every test here sets up its own state. The names should describe only the behaviour each test covers, in plain camelCase. That way reports read cleanly and nobody assumes one test depends on another running first.

Each test in the assessment class starts with a tag like h1, h2 and so on up to h5, followed by a behaviour phrase. An example is h3ResultAndQuestionAnalysis. Sibling classes use other letters in the same way: e in ScholarshipJobsTest, f in StudyJobsTest, g in TeacherJobsTest, and b with an underscore in LoginJobsTest. Looking at the bodies, each test builds its own state. Several call ApiTestSupport.login themselves. Others set up through result() or the equivalent helpers. So the numbering carries no meaning. JUnit's default method order does not follow these prefixes anyway, so the names suggest a sequence that does not exist.

The simplest fix is to drop the prefix and keep the descriptive remainder, lowering its first letter. For example, h1InstructionsThenStartOpensTheTimedAssessment becomes instructionsThenStartOpensTheTimedAssessment. I could pin an order with @FixMethodOrder, or move the grouping into @DisplayName or nested classes. Both would keep implying an order or structure the tests do not need. Plain renames cost nothing and change no behaviour. The Test annotations and method bodies stay as they are.

I rename across every job test class at once so the convention stays uniform, including LoginJobsTest with its b1_ underscore style. I should still check whether anything refers to these methods by name, such as a CI filter, a run configuration or docs listing test IDs, and update it. Within each class I check that the stripped names do not collide, so each method stays unique. No new test is needed. The proof is that the suites compile and the same tests still run and pass under their new names.